On the login screen, the events sent from the UI carry names that do not match what they do. The reload retry button sends a "sign-in success" event. The anonymous login button sends a "dismiss dialog" event. Dismissing the cannot-join-group dialog sends a "retry" event. This makes the screen and view model easy to misread and easy to break. Each event should be named for the action it represents, and the behaviour should stay exactly as it is.

In `LoginViewModel`, `OnSignInSuccess` only launches `loadAppTerms()`, which returns early once a configuration exists. `OnDismissDialog` checks `isLoaded()`, may show the dialog to keep a pending invite link, and otherwise starts `anonymousSignIn()`. `OnRetry` only sets `isDialogVisible` to false. The wiring is correct, but the names are swapped. I can't just point each `LoginScreen` callback at the event whose name fits. Sending `OnRetry` from the `ReloadableView` would then hide a dialog instead of reloading terms. So the names have to move together in `LoginEvent`, the `when` branches, the screen callbacks, and the comment in `loadAppTerms`.

After the change, retry reloading sends `OnRetry` and dialog dismissal sends `OnDismissDialog`. The anonymous button gets a new click-style event, so no object stays called `OnSignInSuccess`. Any other sender or test that uses these objects probably needs a look, because their meaning shifts.

Tests should pin down three things. Retry triggers the terms load. The anonymous button keeps the invite-link dialog behaviour and otherwise signs in anonymously. Dismissing the dialog only hides it.